In BaseStickerPanel, addTattooSticker takes a boolean parameter named shakeRate, but the value is only ever passed on as the sticker's multiply flag. The name misleads readers and callers. The parameter should be named for what it actually controls, and its doc comment should say so plainly.

Right now addTattooSticker(Uri, boolean shakeRate) returns early with a debug log when stickerUri is null. Otherwise it creates a TattooItem and hands shakeRate straight to item.setNeedMultiply, then sizes the item from GraphicsItemGroup.getDisplayRect(). "shakeRate" has nothing to do with shaking or any rate. The Javadoc even has to explain that it "carries the multiply flag", which shows the name is wrong. Renaming the parameter to needMultiply makes the call site read naturally and lets the comment shrink.

The rename is local. A Java parameter name is not part of the method signature, so callers in subclasses compile unchanged and nothing else needs editing, though I'll still grep for any comments that mention shakeRate. I'm not touching the method's logic, so the null-URI path and the item sizing stay exactly as they are. There is no new behaviour to test. The existing tests, or a quick check that setNeedMultiply receives the passed flag, are enough.